A payment carries no note today. A sender can't say what a transfer is for, and nothing shows it when the transfer is later opened from history. Users want to attach a short description when sending money and see it again on the transaction's detail screen. Without it, entries are hard to tell apart later.

Right now PaymentProcessingActivity builds the transfer request from sender_id, reciever_mobile, amount, device_token and the auth key, with no free-text field. HistoryDetailActivity fills name, mobile, amount, status, reference, the two optional IDs and the date from the history row. So I need to read a "description" extra from the intent when it is present and send it as a "description" param. On the detail screen I want a descriptionTv filled from the row's "description" key. It gets the same isNull guard as uniwalletTransactionId and networkTransactionId, so older rows with a JSON null or no key leave the layout text alone instead of throwing. Elsewhere I still need a descriptionTv in the detail layout and an input on the send screen that passes the extra. I also need to check what the request sends when no extra arrives.

In HistoryTest, the detail-screen case should put "description": "lunch" in the row and assert descriptionTv reads "lunch" next to the existing fields. The existing row already covers the null networkTransactionId case.